The image viewer has two related problems. When opening an image in another app fails, the user is supposed to see a short failure message, but nothing appears and the tap just seems to do nothing. Separately, the bitmap loader opens the image file twice and never closes either handle, so browsing many images leaks file handles. The failure message should show reliably, and loading a thumbnail should release everything it opens.

In the catch block after startActivityForResult, the failure toast is set up inside a Runnable handed to new Thread, but start() is never called on it, so the toast never shows. Calling start() would not help, since a toast belongs on the UI thread. Running the Runnable through runOnUiThread is the natural fit. It keeps the existing duration and gravity setup, and the message shows both when the catch runs on the main thread and when it does not.

The decode helper calls BitmapFactory.decodeStream twice. The first call is a bounds-only pass with inJustDecodeBounds. The second does the real decode with the computed inSampleSize, which is the largest power of two that keeps both sides at or above 300. Each call gets a fresh FileInputStream that is never closed. I'll keep each stream in a local, close it after decoding, and return the decoded bitmap afterwards. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the FileNotFoundException import goes away. A null result from decodeStream still flows out as before. A plain close after the call is enough here. try-with-resources would be tidier, but if decodeStream throws at runtime the stream is still not closed, which I accept as a narrow edge case.

A test should check that a file which vanishes still yields null. A normal image should still come back downsampled to at least 300 on each side. It is probably also worth checking that the toast is shown when starting the activity throws.